The edit-label-order screen no longer compiles against the current utility, pricing and network helpers. The sound helper now lives elsewhere. The item-type config id expects a different numeric type. The speed-layout enabler and the flash-response awaiter take different parameter names. The fragment should build again and keep its existing behaviour: prefilling the item type, enabling speed options and modifying the parcel.

Right now EditLabelOrderFragment imports playSound as a top-level function from the util package. It builds ConfigItem with dto.article_category passed straight in as the id. It calls _speed_layout.setSpeedIsEnable with named arguments postal, speedConfig and expressCategory. It calls awaitFlashResponse with convertError = true. The declarations these calls target have probably shifted. The sibling fragments are also moving to snake_case CalculateBody fields, a getLayoutRes() function, and base-class members that are no longer protected. So this file needs to follow suit.

I'm keeping the edits mechanical. playSound now comes in through MiscUtils. The category goes through toLong() because ConfigItem's id is probably a Long now. setSpeedIsEnable takes postCode, langPR24 and check, bound to the same values as before. awaitFlashResponse takes throwOnUnhandled in place of convertError, and the TypeToken stays unchanged. I'd rather rename the arguments at each call site than add compatibility overloads, since the other call sites are being renamed in the same sweep.

langPR24 and check are unclear names, so I still need to confirm that the parameter order and meaning line up with speed_enabled and express_category. I also need to check that throwOnUnhandled has the same semantics as convertError. A test should pin down three things: the item type id after prefill, the speed layout enablement for a given postal code and category, and that a modify failure still surfaces an error.